The status-option click handlers in the centrifuge form (and the matching one in the TorneZo form) read the binding's checkbox fields through explicit CheckBox casts every time they toggle Update, Rejected or Terminate. These casts are noise that hides the simple single-choice logic. Where the fields are already typed as checkboxes, the casts do nothing. Where they are not, they would fail only at runtime instead of at compile time. The handlers should be cleaner, with the same behaviour. Exactly one of the three boxes stays checked, and reportType matches it.

Each case in StatusOptionClickListener's onClick checks the same two things. It null-checks the captured binding and activity, then checks one of cbUpdate, cbRejected or cbTerminate and unchecks the other two. Then it sets reportType to "Update", "RejectedReport" or "TerminateReport" on the AddCentrifugeActivity. Every checkbox access is wrapped in a (CheckBox) cast, and StatusCheckClickListener for AddTorneZoActivity has the same pattern. The casts suggest the binding fields are declared as some broader view type. If so, the compiler cannot tell whether a field really holds a checkbox.

I want to drop the casts and call setChecked directly on binding.cbUpdate and its siblings. For that to compile, those binding fields need to be typed as CheckBox. I'll check the binding class, and if the fields are declared more broadly, change their type there. That type change probably lives in the files not in front of me. I'd rather fix the declared type than keep casting at every call site. A helper that checks one box and clears the rest is tempting, but it would change the shape of all the handlers. This task is only about the casts, so I'll leave the logic as it is.

Nothing about behaviour should change. The null checks stay, each case still checks exactly one box and clears the other two, and the reportType strings are untouched. The comments about keeping reportType in step with the checked box still hold. A test should tap each option in turn and assert that only the matching box is checked afterward and that reportType equals the expected string. It should also tap options in different orders, to catch a stale check left on a box.